The exception thrown when the server does not recognise the client id is named ClientNoFoundException, which is a typo. The name should read "not found", like the error code it maps to, so the error handling is easier to read and search. Nothing the user sees should change.

The network interceptor maps the server's ERROR_CLIENT_NOT_FOUND code to a ClientNoFoundException built from the server message. The class name drops the "t" and does not match the constant next to it, so anyone who greps for "NotFound" misses it. This is a naming fix only. The class stays in the same package, keeps its single message constructor and still extends Exception, so the behaviour does not change.

I am renaming the class itself and not adding an alias or a deprecated subclass. The exception seems to be used only inside the app, so a clean rename is enough. The users I know of are this interceptor's import and its switch branch, and the instanceof check in PresentationErrorProcessor, which shows the error_find_client dialog. Any other references still need a search before I finish. I am also fixing the nearby clickShotCut typo in ShortCutsEvents. A compile is the main check, and a test should confirm that ERROR_CLIENT_NOT_FOUND still produces the renamed exception with the server's message.